On the grid layout, the title and subtitle text views are mixed up: the binding's titleText field can refer to the subtitle view and subtitleText to the title view. Code that sets the title then writes to the wrong view. Each field should point at its own view.

The abstract GridLayoutBinding constructor takes a long run of views by position and copies each one into the field of the same name. Its tail currently reads labelText, titleText, subtitleText. The subclass probably passes the views in a fixed order, casting from its bindings array, with the subtitle view before the title view. If so, the two arguments land in each other's fields. Both are TextView, so the compiler cannot catch the swap, and nothing fails until the wrong text appears on screen. The fix is to make the tail read labelText, subtitleText, titleText, so the order matches what callers pass.

I could reorder the arguments at the call site or swap the assignments inside the body. Changing the signature keeps each field assigned from the parameter of the same name, which stays readable. It also follows the rule noted in CreateCustomerProfileBinding, whose signature is being realigned to its subclass casts the same way. I still need to check the actual subclass call and any other callers of this constructor. A test should inflate the grid layout and assert that titleText and subtitleText each carry their own view ids.